The connectivity watcher that MemoryTrimmer sets up during initialization depends on whether the disk cache is enabled, which has nothing to do with network access. A loader with networking on but disk caching off gets no real connectivity monitoring. The watcher choice should follow whether the network is enabled.

Right now initialize() does its work only when the loader is present and lruCache is still null. It then picks a ConnectivityWatcher by checking loader.options.diskCacheEnabled. When that is true it calls Watchers.create(loader.appContext, this). Otherwise it falls back to a SharedObject(10), and ready takes its availability from whichever watcher it got. Tying connectivity monitoring to the disk cache flag looks like a mix-up between two options. Connectivity only matters when the loader actually goes to the network, so the condition should read loader.options.networkEnabled, and the doc comment should say the same.

I'm keeping the fallback branch and the once-only guard as they are. Only the predicate changes. The networkEnabled option has to exist on the loader's options, so I need to check that it is defined and set wherever options are built. A test should set networkEnabled true with diskCacheEnabled false and expect Watchers.create to be used. With the flags reversed, it should expect the SharedObject fallback.